The footprint breakdown sheet tests are switched off with an ignore note. The note says the home screen is not reachable yet in the test app and that the sign-in path from onboarding to home is not clicked through. Home can now be reached, so these tests should run again. They should go through the shared way of opening home as a signed-in user. They should also stay reliable while the dashboard and the sheet load their content.

Right now FootprintBreakdownSheetTest is ignored. Its openSheet helper sets the sign-in sub property and calls signInAs. It can seed a backend account with a country and footprint. Then it calls launch and waits for the R.id.second_item view before it clicks it. That only covers part of the way into home. The sibling project-details test has its own private openHome, and it is ignored for the same reason. I plan to remove the ignore in both files. Both will use an openHome on AppTest, which probably walks the real sign-in flow; the new dashboard test calls it the same way. I keep the property setting and the account seeding before openHome, so the backend already holds the account when the user reaches home.

The sheet reads the footprint that the dashboard's load has cached. Seeing second_item on screen is not enough, so after openHome I wait up to 30_000 for the text "mia". I use the same wait in the new dashboard test. In theStatisticsOpenTheCalculator, the sheet's buttons get their listeners only after its content is bound. So I first wait for "Note that your footprint is above average." and then click "See your statistics". The wait for the calculator also gets a 30_000 timeout. The test still checks that the nav host's current destination sits in calculator_graph.